The series wall in the chart renderer stores its dimensions under the wrong names. Its vertical on-screen extent is kept as "depth" and its receding extent as "height", so code and comments that read these values say the opposite of what they mean. Anyone touching wall sizing, grid lines or axis placement has to translate in their head, and a new caller can easily read the wrong one. The wall's Height should be its vertical extent and its Depth the receding one, everywhere it is read or written. Rendered charts must look exactly the same as today.

Today the wall-sizing code turns spaceH and spaceV into screen heights through the rect's height-to-width ratio. It picks the candidate whose converted value is smaller; only a strictly smaller spaceH1 wins, so a tie goes to spaceV. It writes the chosen width with setWidth and the converted value with setDepth, then scales that "depth" by barDepth. The wall's "height" comes afterwards: width divided by barWidth when is3D is false, or the scaled "depth" divided by barWidth when it is true. Y is then centred using the "depth". In drawWalls, corners 4 to 7 are raised above the floor by getDepth, and the switch that picks L and H for the faces uses getHeight as the receding length. The axis line and winH also read getDepth as the vertical span.

So the stored value called depth is really the vertical size, and the stored height is the receding size. That is the source of the confusion. The arithmetic is consistent, because every reader and writer uses the same inverted meaning. The current comments even describe the vertical quantity as "depth" to match the field.

I could leave the fields alone and only fix the comments. Or I could swap the accessors inside the wall class itself. The first keeps the trap for the next caller. The second would quietly change the meaning for every other user of that wall type, so I won't do it. Instead I swap the calls at each site here. The vertical extent goes through setHeight and getHeight, and the receding extent through setDepth and getDepth. Nothing about the maths changes. The barDepth factor still applies to the vertical value before the receding value is derived from it, so when is3D is set both shrink, and otherwise the receding value still comes from the width. The comments move with the code: the worked example becomes "width 250 and height 125", and the Y example keeps its 162.5 result.

Because this is a pure rename of roles, partial application is the real risk. If I swap the write in the sizing code but miss one read, for example the offset of corners 4 to 7, the walls collapse or stretch. So I need to swap all of these together: the sizing block, the corner offsets, the L/H switch in drawWalls, the axis line end point and winH. Two older comments near the axis code still say "wall depth" when describing the 3D axis line and the cross axis. I should check those and decide whether they need rewording too.

This file is probably not the only place that reads getSeriesWall().getDepth() or getHeight(). Plotting bars, placing data labels or other axis code may use the wall too. I still need to search the project and swap every such use, or the rename will break rendering elsewhere. Callers that only pass the wall along without reading these two values need no change.

For a test, I want the rendering of bar, area and other wall-drawing chart types in both the is3D and non-is3D paths to stay identical to the current output. A focused check on the sizing step is also worth having. With a 400x200 rect, spaceH 300 and spaceV 250, the wall width should be 250. Its height should be 125 times barDepth. Depth should be width over barWidth when is3D is false, or height over barWidth when it is true. Y should equal rect.y + rect.height − (rect.height − height)/2. One more case should pin the tie, where equal converted values pick spaceV.